The image screen's watermarking job is unreliable. It loads each photo, stamps a status label on it, and collects the results. When the job finishes normally, the loading dialog does not reliably go away, because only a failure is handled. Leaving the screen briefly, for example by pausing it, cancels the job, and it does not resume on return. Each full-size bitmap Glide loads also stays held after use, which wastes memory on large photos. The job should run to completion while the screen's view exists, close the dialog when it finishes, and release each loaded image.

Right now the presenter builds an Observable over the photo beans. For each one, a consumer running on an io thread calls GlideApp with asBitmap, error and into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), then blocks on get(). It halves the image with compressBySampleSize(bitmap, 2), draws the label with addTextWatermark, and adds the result to bitmapList. The subscription has a next consumer and an error consumer, and only the error consumer calls hideLoadingDialog. A normal completion has no handler, so that path does not close the dialog. The fragment's getFragmentLifecycle binds until FragmentEvent.PAUSE, so any pause disposes the stream partway through.

I keep a reference to the FutureTarget instead of chaining get() onto it, so I can hand it back to Glide with GlideApp.with(context).clear(futureTarget) once the watermarked bitmap exists. Clearing has to come after addTextWatermark, because the compressed copy is built from the original bitmap and the watermark is drawn on that copy. That keeps the original in use until newBitmap is ready. I add an onComplete Action that hides the dialog. Because the stream can now outlive a pause, the view may be gone by the time it completes, so the action checks view for null first. In the fragment I switch the binding to FragmentEvent.DESTROY_VIEW. Work then continues through a pause and stops only when there is no view left to update. I keep the blocking get(), because it runs on an io thread.

A test should check that a successful run hides the loading dialog exactly once, and that completing after the view is null does not crash. It should check that pausing the fragment does not dispose the stream, while destroying the view does. It should also check that clear is called for every photo's target after its watermarked bitmap has been created and before it is added to the list.